The Drive manager's state fields have names that mislead anyone reading the sign-in and listing flow. `ready` is true while a request is outstanding, which is the opposite of what the name suggests. `hasRoot` means the sign-in succeeded. `exists` means a folder listing arrived. `queue` is the stack of folder ids walked into. `waiting` marks a step back out of a folder, and `retriedFlag` records that the first listing was already reported. Rename these, and the public accessor for the gate, so that the code says what it does. Callers must behave exactly as before.

In DriveListener the result handler writes several DriveManager fields. A sign-in success sets `hasRoot` and lists the current folder. A sign-in failure clears `hasRoot` and `ready` and reports -1. A listing result (code 2) stores the folder id, sets `exists`, clears `ready`, and then pushes the id onto `queue` with `x`. If `waiting` is set, it instead drops the last entry with `a(t() - 1)` and resets `waiting`. Codes 6 and 7, and every negative code, clear `ready`. The first code-2 result is reported as 1, guarded by `retriedFlag`. None of these names matches its role, and `ready` reads backwards: the manager issues a request only while it is false, and it is true while one is in flight.

I am doing a straight rename, not a redesign. I considered turning the gate into an enum or state machine, but that would change behaviour the backup callers depend on. The new names follow the actual roles: `requestPending`, `connected`, `listed`, `folderPath`, `leavingFolder` and `firstListingReported`. `isReady()` becomes `isRequestPending()`. The callers' logic stays the same. They still set their uploaded or connected flags when the accessor returns true after `checkFolderExists` is non-negative, and the new name makes that condition read correctly. I also rewrite the comments that mention the old names, so the listener's and manager's notes describe the push-or-pop on `folderPath` and the once-only `firstListingReported`.

The rename has to reach every user. That means DriveManager's fields, its constructor and its guards in `refreshRoot` and `createFolderIfMissing`, the callers in GDriveBackupBase and BackupConnectionCallback, and any other subclass or user of these public fields. I still need to search the project for any other reference. I also rename the misleading `resultInfo` parameter of `overwriteFile` to `index`, because it is a listing index.

No behaviour changes, so a test should pin down the existing sequences. The first code-2 result reports 1 and later ones report 2. A code-2 result with `leavingFolder` set shrinks `folderPath` by one and clears the flag, and without it the result appends the id. Negative codes and codes 6 and 7 leave `requestPending` false.